Conversions between the file-container domain model and its database entity live in two places. Some are extension functions in the model's own file, and a separate item mapper object still targets an older pair of element types. The repository uses the extension functions, so the mapping rules are split and easy to let drift apart. I want one mapper to own the conversion between `FileContainerItem` and its stored form, and every repository read and write to go through it. Stored and returned data must stay exactly as it is today, apart from the record's extra field, which reads back as 0.

Right now every path through the repository converts files with extension functions declared next to `FileContainerItem`. Reads use `mapToItem()` to turn a stored `FileContainerItem2` into a `FileContainerItem`. That covers `findItem`, `getFilesByType`, `loadFile`, `getAllFiles`, the observe methods and `observeChildFiles`. Writes use `mapToEntity()` in the other direction. That covers the initial insert, both bulk-replace transactions, `updateFile` and `deleteFile`. Both extension functions copy the same ten fields positionally: id, parentId, type, creationTime, updateTime, weight, key, data, signature and isFavorite.

Separately, `ItemModelMapper` has `@JvmStatic` functions `mapToItem` and `mapToRecord`. They do the same positional copy, but between `ElementRecord` and `ElementItem`. That leaves two places describing one shape of data. I want a single owner, and the mapper object is the obvious one: it is already structured for this and Java callers can reach it.

My plan is to repoint the mapper's signatures at the file types and delete the extension functions. `mapToItem` will take a `FileContainerItem` and build a `FileContainerItem2`. `mapToRecord` will take a `FileContainerItem2` and build a `FileContainerItem`, passing a trailing 0 for the record's extra field. The alternative of keeping the extensions and having them delegate would leave two entry points, and that is what I am trying to remove.

The names read backwards: "item" is the entity and "record" is the domain model. That is unclear, but I am keeping the mapper's existing names rather than renaming in the same step. In the repository, every `it.mapToItem()` becomes `ItemModelMapper.mapToRecord(it)` and every `mapToEntity()` becomes `ItemModelMapper.mapToItem(...)`.

The extra field is the edge case I care about. The mapper always sets it to 0 when reading back and never takes it from the entity. Anything that needs a real value has to fill it in after mapping. That includes values that are not persisted at all, such as `childCount`. `observeChildFiles` already sets `childCount` in `doOnNext` after mapping, and that keeps working. I also need to check whether `FileContainerItem` already has an eleventh constructor parameter or gains one elsewhere. If it does, other code that builds it directly probably needs updating too.

Beyond this file, I need to search for other callers of the deleted extension functions and move them to the mapper. I also need to look at every use of `ItemModelMapper` with `ElementRecord` or `ElementItem`. Those either need migrating or are dead and can go.

For tests, I would pin down a round trip. A `FileContainerItem` mapped to the entity and back should keep all ten shared fields, with the extra field reading as 0 regardless of what was set. I would also have repository-level checks that `loadFile`, `getFilesByType` and `observeFilesByType` return the same values the old extension-based path produced. Finally, `observeChildFiles` should still report the child count from `countChildren`.